The camera preview's methods have names that hide what they do. The call that captures the latest frame as a JPEG reads as if it only registers a frame callback. The call that switches the flash torch reads as a generic on/off switch. The lookup that returns the chosen preview size reads as general camera info. This makes the document-photo and torch code in the session activity hard to follow. The names should say what happens, and behaviour should stay exactly as it is.

Today CameraSession overrides setFrameCallback(Code). It takes the latest NV21 preview frame, compresses it to a JPEG at quality 90 and passes the bytes and frameOrientation to code.onBytes. If no frame has arrived yet, it does nothing. setActive(boolean) sets FLASH_MODE to torch or off on the request builder, and only when a captureSession exists. computePreviewScale and the code that opens the camera both call getCameraInfo(), which returns the selected preview resolution. They throw or bail out when it is null. None of these names matches what the code does. The resolution's type, EncryptedFileReader, is an unclear name too. It is used widely, so I leave it alone here.

I rename by intent: takePhoto(PhotoCallback), setTorch(boolean) and getPreviewSize(). The nested Code interface in CameraPreviewView becomes PhotoCallback. I could add the new names as thin wrappers and keep the old ones, but that leaves two ways to do one thing and keeps the confusing names alive. A plain rename is cleaner. Because these are overrides, the abstract declarations in CameraPreviewView must be renamed together with this file. Any other subclasses probably need the same rename, and that still needs a look. In JalvoLiaSessionActivityImpl, idPhotoCallback's type and the two call sites have to follow.

Nothing should change in behaviour, so the compiler catches most of the risk. A test should still check a few things. takePhoto should deliver a decodable JPEG with the session's orientation, and deliver nothing when no frame exists. setTorch should do nothing without a capture session, and otherwise set the torch or off flash mode. computePreviewScale should still throw when no preview size is chosen.